When a file is opened through OpenFileCoroutine, the result code it reports back is the wrong way round. OpenFileAction's receiver treats 0 as "opened" and 1 as "not opened here", but this coroutine reports 1 after it opens the reading fragment and 0 after it shows the unsupported-format dialog. Callers therefore misread every outcome. The codes should match what the receiver expects, and the class's documentation should say what each code means.

Today the coroutine checks the file's MIME type. If the type is null, or is in neither ReadingFragment.ALLOWED_TYPES nor MimeTypes.WORD_MIME_TYPES, it shows the unsupported-format dialog through ReaderLauncher and then calls onResult with 0. Otherwise it logs the open_file analytics event, opens the fragment through FileHelper.openFragment, and then calls onResult with 1. The KDoc lists the codes as a doubt and guesses 1 for opened and 0 for not opened. OpenFileAction's receiver distinguishes them the other way: 0 for opened and 1 for not opened here. The error handler's -1 sits outside both. The guess in the doc matches the swap.

The fix is to swap the two values passed to onResult. I considered remapping the codes in the receiver instead, but the receiver's meaning is already established and the error handler's -1 fits it. Changing one producer is the smaller fix. I'll also move the result codes out of the doubt paragraph and state them as known, while keeping the other open questions there. The null-MIME case goes down the unsupported path, so it should now report 1. onResult is nullable, and nothing changes for a null callback. A test should check that an unsupported or unknown type reports 1 after the dialog, and that a supported type reports 0 only after openFragment has been called.